The agreement text view and the gradient text view in the pay UI resolve their colours through `ColorHelper` from the `app.insets` package. That ties these view classes to an outside helper. We want them to use the colour lookup that lives with the rest of the view extensions in our own `transaient` package. On-screen behaviour must not change: same colours, a single line, and working links.

`AgreementTv` currently calls `ColorHelper.getColor(res, ctx)` in three places. Two of them pass null as the context, when it builds the `ForegroundColorSpan` and the text colour. The third passes `context`, for the link colour. `MultiColorGradientTextView` does the same thing for its three gradient stops. The plan is to import `com.galtavo.transaient.ext.getColor` and call it with the same arguments. I am not yet sure of its exact shape. It is probably a top-level function with a matching `(res, context?)` signature that falls back to an app context when given null. I need to check that the null and non-null cases resolve to the same colours as before, because the span colour and the text colour both depend on that fallback.

While I'm in `AgreementTv`, I'm also replacing the `lines = 1` property assignment with an explicit `setLines(1)` call. TextView has a `setLines` setter, and the effect should be the same: the text is held to one line. The `LinkMovementMethod` setup and the span range do not need to change. Other callers of `ColorHelper` probably still need a look. A test, or at least a manual check, should confirm that the span, link and text colours match `colorprimary` and `colortextsecondary`, and that the three gradient stops are unchanged.